The timer status record passes state, interval position and durations through fields named hour, minute, second, startMillis, endMillis and lapMillis. Every subscriber has to remember that mapping through comments. Fields should be named for what they carry, so a mismatch between publisher and subscribers stands out.

Right now FloatingTimerService.onEvent reads the timer's state from StatsRecord.hour, the current interval from minute and the interval count from second. It reads remaining time, interval length and gap length from startMillis, endMillis and lapMillis. A comment is the only thing explaining this, and TimerFragment carries a similar comment. TimerService.postEvent fills the same fields, so all three places depend on an unwritten positional contract. I'm renaming the StatsRecord fields to state, currentInterval, totalIntervals, remainingMillis, intervalDuration, gapDuration and action. That lets each assignment explain itself, and the compiler catches any consumer I miss. A comment-only fix would keep the drift risk.

This service only changes its reads and drops the mapping comment. The progressView.setMax call and the gap handling in updateInfo stay as they are. TimerService, TimerFragment and its note check have to move to the new names in the same change. TimeRange and SessionData get the same treatment. A test should post a record from TimerService and check that each value arrives in the matching field here.